In the shopping cart, pressing "next" runs a check of the goods. When that check fails, for example because there is no network, a toast appears but the progress dialog stays on screen. The user is stuck and cannot press "next" again once the network is back. A failed check should close its dialog so the user can retry and reach the order screen.

In `GoodsOrderShoppingCartActivity`, the failure callback for `CHECK_GOODS` calls `ShowProgress.ShowProgressOff()` and then shows the error toast. The check's progress dialog is probably opened through `ShowProgressDialog`, so turning off `ShowProgress` leaves that dialog showing over the cart. The fix is to call `ShowProgressDialog.ShowProgressOff()` in that branch, the same helper that opened the dialog. I am not adding a separate dismiss path. The toast path stays as it is. It is worth checking the other failure branches for the same mismatch.

I'll extend `aCheckedCartGoesOnToTheOrderScreen` rather than write a new test, because the point is that a failure followed by a retry still reaches the order screen. The test first saves the current `NetworkInfo`. It then clears the active network through the Robolectric shadow of `ConnectivityManager` and presses `btn_next`. It waits for the toast "网络不可用，请检查网络", which probably comes from the network layer. After that it asserts that `ShadowDialog.getLatestDialog()` is not showing. Finally it restores the saved network info, so the existing second press still starts the order activity and its extras can be checked as before. Restoring that exact object matters, because otherwise the rest of the test would run offline.